Across the parenting screens, methods called initLeftView, initCenterView and initRightView do unrelated jobs, such as loading a page, saving a weight, opening a date picker or building a default alarm. Readers cannot tell what a call does. Each should be renamed after what it does, with behaviour unchanged.

In the comments activity, initRightView is not building any right-hand view. It shows the loading state, reads the "week" extra from the intent, and starts the first request. onCreate calls it, and so does retryLoad after hiding the error view. Naming it loadFirstPage makes both call sites read correctly, and retryLoad's intent becomes obvious. The body stays the same, including the documented quirk: a missing or empty "week" finishes the activity, but the load still starts because finish only takes effect after the method returns. I leave that behaviour alone here.

The same positional names appear in sibling activities, so I rename them in the same pass. In the list base class, initCenterView becomes updateEmptyTip and the subclass calls in the favourites list move with it. I also rename the public static defaults in the notification activity, which another activity calls. I still need to check that every overrider and caller is updated, because a missed override would silently stop overriding. A compile plus a quick run of retry after a failed load should confirm nothing changed.